In the premium gift grid, cells can show the wrong picture. When a coupon's brand image URL is empty, the cell keeps whatever image a recycled view last held, so an unrelated brand logo can appear on the wrong gift. Also, after tapping the love/like action, the cell does not refresh once the request finishes, whether it succeeds or fails. Each cell should show its own image, or the default image when there is none, and should reflect the current state after the love request completes.

In onBindViewHolder, Glide is called only when getBrangImage256().getUrl() is not empty. For an empty URL nothing touches holder.image. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the item it last showed, and any Glide request still pending for it can land later. I want both cases to go through Glide. For an empty URL I'll load a null String with the same error(R.drawable.default_image). Glide cancels any earlier request on the target and shows the error drawable for a null model. That is better than calling setImageResource directly, because a direct call leaves an in-flight request free to overwrite the view later.

The love request's onResponse and onFailure currently never tell the adapter anything, so the bound cell can stay out of date. I'll call notifyItemChanged(position) at the start of both callbacks so the item is rebound whatever the outcome. This uses the position captured when the request was made, so it is probably wrong if the list shifts while the call is in flight; that needs a look. I still need to check which model fields the rest of onResponse updates, because this rebind runs before those updates. A test should check that a recycled holder bound to an empty-URL item shows the default image, and that both callbacks trigger a change notification for that position.